The third tab of the main nav fragment (MainNavFragment_01_03) no longer builds. Its adapter, refresh-callback and event imports point at packages that don't exist. The sibling fragment, the user-home fragment and the dynamic detail screen have already moved to the shared adapter, the SmartRefresh RefreshLayout and the common event classes. This tab should do the same. Likes, deletions, visibility changes and follow changes made elsewhere need to show up in this list again, and pull-to-refresh and load-more need to keep working, so users don't see stale posts after acting on them in another screen.

Right now this fragment imports `LoadMoreListener` from `refresh`, `DynamicAdapter` from `adapters`, and five event types from a plural `events` package. The rest of the project resolves these differently. The neighbouring `MainNavFragment_01_02`, `UsersHomeFragment_02` and `DynamicDetailActivity` import `app.adapter.DynamicAdapter`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and events from the singular `event` package. So this file fails to compile, and its handlers describe events nobody else uses.

Compiling isn't the whole issue. EventBus dispatches on the subscriber method's parameter type. Even if the old `events.*` classes existed, this fragment would be subscribed to types the detail activity never posts. The detail activity now imports `FilterStateEvent`, `PositionEvent`, `DynamicResultEvent` and `FollowEvent`, so the list here would silently stop reacting. One option is to recreate the missing classes under `events`, but that forks the types and keeps the fragment deaf. The real fix is to subscribe to the same classes the other screens use. The praise handler takes `FilterStateEvent` and checks `state == FilterStateEvent.Tab.DYNAMIC`. The delete handler takes `PositionEvent`, the public-change handler takes `DynamicResultEvent`, and the follow handler takes `FollowEvent`. `DynamicCollectEvent` moves from `events` to `event`, and `ReportEvent` already comes from there.

The field names also change, following what `MainNavFragment_01_02` and `UsersHomeFragment_02` already do. The praise event's id becomes `index`, its like flag becomes `enabled`, and its count becomes `count`. These feed `updateLikeState(i, event.enabled, event.count)`. On the delete event, the id becomes `position`. The name is misleading, because it is compared against `dynamicList.get(i).id` and not used as a list index. I'll keep the comparison against the item id, matching the sibling fragment. The `==` comparison stays as it is. I should confirm the field types line up, since the code probably relies on primitive ids.

For refresh, `setOnRefreshListener(this::onRefresh)` and the load-more registration are method references. They only compile if the parameter type matches the SmartRefresh listener signature, so both `onRefresh` and `loadMore` take a `RefreshLayout`. Their bodies stay as they are. `onRefresh` sets `page = 0` and requests with 0, and `loadMore` bumps `page`, which only marks append versus replace while the server cursor is `lastId`.

Some things still need a look. The bodies of `onDynamicPublicChangeEvent` and `onFollowChangeEvent` read event fields I'm not changing here. I need to check that those names exist on `DynamicResultEvent` and `FollowEvent`. The delete path calls `adapter.removeAt(i)`, while `MainNavFragment_01_02` calls `adapter.remove(i)`, so I have to verify which method `app.adapter.DynamicAdapter` actually exposes. The praise and delete loops still `break` on the first match. For delete, that matters because indexes after `i` shift once the item is removed.

A test should post a `FilterStateEvent` with `Tab.DYNAMIC` and an `index` equal to a listed id, and check that only that row's like state and count change. A non-DYNAMIC tab should change nothing. A `PositionEvent` whose `position` equals an item id should remove exactly that item. `DynamicResultEvent` and `FollowEvent` posts should reach their handlers. Triggering refresh should reset `page` to 0, and load-more should increment it.